The test driver that walks the app under Robolectric has two gaps. First, when the app launches the camera with an output file named in the intent, answering that pending camera request with a picture hands the picture back as result data. A real camera writes the image to the file the app named and returns no data, so the app's capture path never behaves as it would on a device. Second, the screen print only reports a toast if its text differs from the last one seen, so repeated or back-to-back toasts get lost. Both should behave faithfully.

Today, when the driver answers a pending external activity, it only rewrites the data URI for ACTION_PICK and ACTION_GET_CONTENT and then passes the intent straight to receiveResult. For ACTION_IMAGE_CAPTURE with MediaStore.EXTRA_OUTPUT set, the app expects the image already sitting at that URI and usually ignores the result data. So I need to mimic the camera. When the request carries an output URI and the caller supplied data, I copy the file at data.getData().getPath() to output.getPath() and then pass null data. I create the parent directories first, because the app's target directory may not exist yet. I use REPLACE_EXISTING because an app often reuses the same capture file. An IOException here means the test setup is broken, so I wrap it in IllegalStateException and don't hide it. The copy only applies when data is non-null, because a cancel with no data should still go through unchanged. I assume the output URI is a file-path style URI. A content:// output would need different handling, and that still needs a look.

For toasts, screen() currently compares ShadowToast.getTextOfLatestToast() with lastToast, which show() stores. Two identical toasts in a row look like no new toast, and if two toasts appear between prints only the latest one is seen. Counting works better than comparing text. I keep toastsShown as the count at the last show() and print every toast from that index onward in the application shadow's getShownToasts(). The text comes from the shadow's text field via ReflectionHelpers. I'd rather read it from the shadow than from the toast's view, because a toast made with makeText may not expose its view in a stable way. show() records ShadowToast.shownToastCount(). I'm assuming that count tracks the same list, which I should confirm. If it ever undercounted, old toasts would print again.

screen() on its own stays side-effect free, so calling it without show() repeats the same toasts, just as before. The Toast import and the nio Files, Paths and StandardCopyOption imports are needed.

Tests should pin down three things. A camera capture with EXTRA_OUTPUT ends with the picture's bytes at the output path and null data delivered. The same toast shown twice across prints appears each time. Two toasts between prints both appear, in order.